ResultOrErrorAdapter, the adapter for CreateConnectionFromScanMutation.ConnectionRequest, is out of step with the other connection-request adapters and with the Apollo Adapter contract. It should build, read and write the model through `__typename` and `toJson` like its siblings, so the scan mutation's response round-trips correctly.

The reader already matches `__typename`, rewinds and hands the whole object to ConnectionRequestAdapter.fromJson. But it then builds CreateConnectionFromScanMutation.ConnectionRequest with a `typename` argument. The writer reads `value.typename` and calls ConnectionRequestAdapter.write. The sibling adapters for CreateConnectionMutation, ConnectionRequestAcceptMutation, ConnectionRequestsQuery and ConnectionRequestRejectMutation are being aligned on Apollo's names: `fromJson`, `toJson`, `selectName`, `rewind`, StringAdapter, a `__typename` property and `apolloConnectionRequest`. So this one is probably the outlier. The data class likely declares `__typename`, and the fragment adapter's serializer is `toJson` from the Adapter interface. I still need to check the scan mutation's class to confirm that. I'd rather follow the shared convention than add a `typename` alias or a `write` wrapper, which would keep two names for one thing.

Nothing else in the logic changes. `__typename` is still required, so `!!` throws when it is missing. The fragment fields are still written flat into the same object right after `__typename`. A test should serialize a ConnectionRequest and check that `__typename` comes first with the fragment fields beside it, not nested. Parsing that output back should give an equal object.